The quiz activities, including this one and its FreeMode siblings, cast every `findViewById` result to its widget type: `(Button)`, `(TextView)`, `(AdView)`, `(BarChart)`, `(GraphView)`. With the current SDK these casts are redundant. They make lint and the IDE report a "redundant cast" warning on nearly every view lookup, which buries warnings that matter. They also make the long view-binding blocks harder to read. I'd like these lookups cleaned up across the quiz screens so they compile without those warnings. Runtime behaviour, layouts and the lifeline dialogs must stay exactly as they are.

In `onCreate`, this activity looks up the ad banner, the question and counter text views, the four answer buttons, the three lifeline buttons (`bcall`, `baud`, `fiftyFiftyButton`), the next and confirm buttons, and the `tvresult11` and `help` text views. Each lookup is wrapped in an explicit cast. The audience lifeline listener casts in the same way: it does a `BarChart` lookup on the activity, a `GraphView` lookup on the inflated graph layout, and a `Button` lookup for the close button. The call lifeline casts its `TextView` and `Button` lookups on the inflated `dialog12` layout.

These warnings exist because `findViewById` on both `Activity` and `View` is now generic: `<T extends View> T findViewById(int)`. The assignment target fixes `T`, so the explicit cast adds nothing. That generic signature arrived with API 26. Before I touch anything, I need to confirm that the module's compileSdk is at least that. Otherwise the bare calls return `View` and nothing compiles.

The fix is to drop the casts and leave everything else alone. There is one alternative: switching these screens to view binding or some other generated accessor. That would be a much larger change, needing a build-config edit and new field types in several activities, and it goes beyond what is being asked. A lint suppression would only hide the warnings and leave the noise in the source. Removing the casts is mechanical and easy to review next to the sibling activities, which get the same treatment.

Behaviour should be identical. With the generic method, the compiler still inserts a checkcast at each assignment. So a wrong widget type at an id still fails with `ClassCastException`, at the same point as before. Null results are unaffected too. Every lookup here assigns to a typed field or a typed local, so inference always has a target. A cast is only still needed where the result feeds straight into a method call or an untyped context, and I should check that none of those exist. One thing stands out. `R.id.graph` is read as a `BarChart` from the activity layout and as a `GraphView` from the inflated `graph` layout. Why the activity lookup exists is unclear. I'm leaving it untouched, because the inferred type is the same `BarChart` as before and this cleanup isn't the place to change it. The odd indentation on the `tvresult11` line and the existing comments also stay as they are.

The same cleanup applies to FreeMode, FreeMode25 and FreeMode99, and probably to the other FreeMode variants, which share this layout and lifeline code. Their field names differ (`t1234`, `b5050`, `answerButton1`, `submitButton` and so on), so I'll edit each file on its own terms rather than by blind replacement. Imports of `Button`, `TextView`, `AdView`, `BarChart` and `GraphView` are still needed for the declarations, so none of them become unused.

No unit test can see a removed cast. The real check is that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test that launches each quiz activity would confirm that the first question shows, confirm stays invisible and next stays gone. It should also open the call and audience dialogs and check that their text and close buttons still bind. That pins down that every id still resolves to the expected widget type.